Exporting assets by type cannot pick out extended profile fields or partner security data on their own. They come along only as part of a partner export. Choosing "extendedfield" or "security" as the asset type should export them, either for all partners or only for the partner ids given. This avoids exporting whole profiles just to move these pieces.

In the export loop in ExportImport, each criteria entry branches on assetType. The chain has branches for the known types, including the profile-group branch that puts "profileGroups" into the data. There is no branch for "extendedfield" or "security". Such an entry matches nothing and adds nothing, so these assets reach the export only through the partner filter. The import-side filter in DataUtil has the same gap for "extflds". It needs "extflds" and "securityData" branches for both the all-assets case and the by-ids case.

I could filter by partner id by hand here. I would rather build the full set into a fresh IData, using Export.addExtflds or Export.addSecurities with exportEnvelope. Then I narrow it with AssetManager.createPartialData, passing the one criteria entry, and merge the result into data with IDataUtil.merge. That way export and import select the same data through one filter. The "security" branch skips adding security data when encrypted is "xml", probably matching how Export already treats that format elsewhere. That needs checking. Tests should cover export of all partners and of named ids for both types, the xml case, and a round trip through import.